The song list row holder no longer builds against the current song model and libraries. It reads fields the song class does not expose, such as an image file name, an image URL, and "isNoNotes"/"isPremium". It types its image options with an unclear class named h_2, and it starts the Lottie animation through an unclear k() call.

Rows should compile again and show the song's preview image, loaded from the song's preview image URL. They should show the "new" and "original" labels from the song's real flags and play the preview animation when it is toggled on.

Today BaseSongViewHolder takes an image-options object of type h_2 and passes it to loadImage. loadImage turns a file name into a preview URI through songPreviewUri() and hands that, the URL and the options to loadSongPreview. bind reads song.imageFileName and song.imageUrl for the picture, and song.isNoNotes and song.isPremium for the two labels. When the preview is toggled it sets R.raw.music on the LottieAnimationView and calls k(). The click lambdas guard with isValidPosition() before reporting adapterPosition.

None of this lines up with what Song offers. previewImageUrl is only a plain constructor parameter, so the holder cannot read it. The holder has no separate file-name field to use either. The flags it reads do not match the members the model uses; the ones I have to bind to are noNotes and is_premium. The options type and the animation call are unclear names. Glide's RequestOptions and Lottie's playAnimation() are the real APIs that loadSongPreview and the animation view work with.

I could add an image file name property to Song, but the holder only needs a file name so that songPreviewUri() can build a local URI. The tail of the preview URL already gives that. So I make previewImageUrl a val on Song, and I derive the name with the existing afterLastSeparator helper in app.flowutil. The full URL still goes in as the fallback argument. This keeps the model to one source of truth for the image.

Several edge cases need care. If a preview URL has no separator, what afterLastSeparator returns needs a look, since that value becomes the URI's file name. A null ConfigFlag still counts as disabled, so preview clicks stay ignored. The position guard becomes the isValidPosition property; I need to confirm it exists in that form, either on this class or as an extension. Labels are still set visible or gone on every bind because holders are recycled.

Other code has to move with this. Song gets the val. DelegatingClickListener drops its WatermarkImageButton branch and import, keeping only kind 0, which is the only kind this holder uses; any kind other than 0 now does nothing, so other callers still need a check. A test should bind a song with a known preview URL and assert that loadImage gets the URL's last segment as the file name and the full URL as the fallback. It should flip noNotes and is_premium and check label visibility. It should also check that clicks at an invalid position do not invoke the callbacks, and that preview clicks fire only while the flag is enabled.